The video data manager no longer fits the rest of the app. The shared presenter base and the match model have moved on, so this class points at the wrong base, the wrong API handle and the wrong match field. It should build again and look up a match by the match's own id. Otherwise opening a match, for example from a push message, fetches the wrong thing.

Right now VideoDataManager extends BasePresenter imported from the core package. It calls getContentInstance and getMatch through a field named api. For a MatchModel it takes contentId twice: once for the "selected_content" entry and once for the id passed to getMatch. The other loaders (HomeDataLoader, TicketLoader, SearchRemoteDataSource and the rest) already reach the service through apiService. MainActivity now builds a MatchModel with matchId for deep links. So the base presenter probably lives in the base package and exposes apiService, and a match is keyed by matchId, not contentId. That still needs a check against those classes.

The fix is to follow those names: import the base package, use apiService for both calls, and use matchId wherever the match is identified. I am not adding a fallback to contentId, because a match's content id is not its match id and would fetch the wrong record. A test should check that a MatchModel with a given matchId makes getMatch get that exact id, that "selected_content" carries the same value, and that loadVod sends its id to getContentInstance.